This Kotlin file in the `unnamed` package does not build. `ApiHolder2` refers to types and members that the project does not have: `ActivityLike`, `MutableStateFlowLike`, `RequestBuilderLike`, `HeadersBuilder`, `KeyHolder` and `LogHelper`. It also uses member names that differ from the real ones on `AttachmentStore`, `SqlQuery`, `FactorItemRepository`, the selection callback and the error helper.

The class should compile against the AndroidX, kotlinx.coroutines, OkHttp and Lottie APIs the app already depends on, and against the project's own DAOs and helpers. Its behaviour should stay the same: value publishing, back-press handling for the selection mode, URL parsing, header replacement and record deletion.

`ApiHolder2` is a multi-purpose holder whose meaning depends on `kind`, and it stores everything in untyped slots from `first` to `fifth`. Each method casts those slots to what it expects. Several of the casts name types that do not exist in the project. `putValue` casts the values stored under `key` in the `third` and `fifth` maps to `MutableStateFlowLike` and calls `publish`. `updateSelection` treats `first` as an `ActivityLike`. The URL setter builds a `RequestBuilderLike` and calls `parse`/`build`. `setHeader` casts to `HeadersBuilder` and routes through `TypeUtils.addLenient`. The Lottie-related constructor creates a `KeyHolder` and logs through `LogHelper`. None of these resolve, so I am replacing them with the real library types the surrounding code clearly means.

The mapping is mostly forced by how the values are used. The flows keyed by name are `MutableStateFlow<Any?>`, and publishing is simply assigning `value`. The activity is a `ComponentActivity`, because the constructor registers the back callback against it. That registration becomes `onBackPressedDispatcher.addCallback(activity, callback)`, which ties the callback to the activity's lifecycle as the KDoc already promises. It also means `SelectionGroup` is an `OnBackPressedCallback`, so `updateSelection` must call `setEnabled` instead of the non-existent `setActive`.

For the URL, OkHttp's `HttpUrl.get(t)` replaces the hand-rolled parse-then-build. The ws-to-http and wss-to-https rewriting before it stays as it is. I should probably double-check which OkHttp version we are on, because the static `get` form is the 3.x style. For headers, the builder is `Headers.Builder`. Since `TypeUtils.checkName` and `checkValue` still run first, calling the builder's own `add` after `removeAll` keeps the "exactly one value" contract. The Lottie constructor's cache key becomes Lottie's `MutablePair<String>`, and the warning goes through Lottie's `Logger`. That matches the `.ttf` font-asset setup beside it.

The project-side names need care, because two of them move in opposite directions. `AttachmentStore.deleteFor` is really `deleteImagesByType`. On `SqlQuery` the DAO property is `dao`, not `holder`. On `FactorItemRepository` it is the reverse: the property is `holder`, not `dao`. The error helper used for the "Illegal position!" case is `Logger3.fail`, not `RuntimeErrors.fail`. I will check each call site against the actual declarations rather than renaming by pattern. The arguments keep their values: type 2 for factors, 8 for pish factors, and the same tag target codes.

There are a few behavioural edges. `MutableStateFlow` conflates equal values, so assigning a value equal to the current one emits nothing to collectors. I don't know whether `publish` behaved that way, and observers that expect an emission on every put deserve a look. `HttpUrl.get` throws on malformed input, so callers passing bad socket URLs now fail at parse time. Headers also get validated by the builder's `add`, which is redundant with the `TypeUtils` checks but harmless for values that already passed them.

Tests should pin down the following:
- `putValue` updates the `first` map and both state flows when present, and tolerates them being absent.
- `updateSelection` with an empty set disables the back callback, hides the panel and shows the hidden views. A non-empty set does the opposite and formats the count string.
- "wss://host" parses as an https URL.
- `setHeader` leaves a single value for a name that was set twice.
- `processFactor` and `deletePishFactorRecord` delete images with types 2 and 8, remove the tag links, and then delete the entity.